CookerMainActivity's onActivityResult compares result codes against the bare numbers 122 and 123. Nothing in that code ties them to the screens that send them, so a reader cannot tell which screen produces which code. If a sender's code changes, the cooker list silently stops refreshing. The codes should be linked to the screens that return them.

Today onActivityResult in CookerMainActivity switches on resultCode. The 122 branch reads a PostCookerSearchBean from "PARAM_KEY_1", keeps it, and updates the filters when it is non-null; both 122 and 123 then call netRefresh. The numbers only make sense through the comments. From the comments and the handling, 122 probably comes from CookerSearchActivity and 123 from CookerEditorActivity, but that needs a check. I'll refer to constants declared on those sender activities, FROM_SEARCH_COOKER_ACTIVITY and FROM_COOKER_EDITOR_ACTIVITY, so each case names its source. Keeping the constants on the senders, rather than in a shared constants class or locally here, keeps receiver and sender on one value.

Those constants must be declared with values 122 and 123 in the sender classes, and must be compile-time constants, or the switch won't compile. The senders should call setResult with them. The same cleanup applies to the user, shop and company list screens. Behaviour stays identical. A test should confirm the search result still updates filters and the editor result still just refreshes.